The home prompt's due check should treat a prompt that has never been shown as due right away. Today that depends on the current clock reading, so a first showing could be held back. A first showing should never wait, and the later once-a-day spacing should stay as it is.

In PromptConfig, isDue reads KEY_LAST_SHOWN with a default of 0L and returns true when System.currentTimeMillis() minus that value is at least INTERVAL_MILLIS. When nothing has been stored, the "never shown" case depends on the clock reading at least INTERVAL_MILLIS past the epoch. That holds on a normal device but not under a clock faked to an early time, which tests probably do. "Never shown" is a separate state. It should not be folded into the time arithmetic.

The fix is to read the stamp once and return true when it is 0L. Otherwise the existing comparison decides. I am not adding a separate "shown" flag, because 0L is already the default, so the missing key gives the right answer without any migration. A stamp that really equals 0 is also treated as never shown, and that is acceptable. The method that records a showing still restarts the interval. The class comment needs to say "never shown or a day has passed". A test should fix the clock near zero and check that isDue is true with no stamp. After a showing is recorded, isDue should be false until INTERVAL_MILLIS has passed, and true once it has.